The list adapters still take the old screen type, BaseScreen2. The rest of the app now passes MobileScreen hosts. ScheduledObsRows and its sibling adapters need to accept MobileScreen in their constructors and row factories. Until they do, they no longer fit the ItemList API they extend, and the code does not compile against it.

Right now ScheduledObsRows takes a BaseScreen2 host in its constructor, in newRow and in the overridden createRow. It passes that host to super and to new SummaryScreen(host). The base list type it extends is probably moving to MobileScreen. If so, createRow only works as an override when its parameter type matches exactly. I could keep BaseScreen2 overloads next to the new ones. That would leave two createRow methods and could quietly lose the @Override binding, so I am just retyping the parameters.

Behaviour stays the same. The patient is still taken from PatientCache.getCurrentPatient() once, at construction. Every row is still a SummaryScreen, whatever the index. The same rename runs through ItemListAdapter, EscalationListAdapter, TargetListAdapter, ImageSelectField and the other adapters, so everything compiles together. SummaryScreen's constructor also needs a look to confirm it accepts a MobileScreen. A test should check that createRow still returns a SummaryScreen built with the given host.